Sharing a card from the fully custom, auto-move card screen can fail or produce a broken image. The captured card bitmap gets recycled before it is written to a file. Share should reliably write a full card image and hand it to the chooser, the way Save already does.

In the share handler, the code enables the drawing cache on cardLayout, builds it, and takes the bitmap with getDrawingCache(). It then calls destroyDrawingCache() right away, before the file is written. That bitmap belongs to the cache, so destroying the cache can recycle it. The later compress to the card file then works on a recycled bitmap and fails or writes nothing useful. The existing comment already warns about this.

I could copy the bitmap before destroying the cache, but Save simply destroys the cache after the write. I'll match that: keep the bitmap live through the write and the FileProvider/Uri.fromFile step, then call destroyDrawingCache() just before the share intent is built. The same fix is going into AddData_Custom. A test should tap Share and check that the file named by the chooser's stream uri is non-empty.